The helper text icon's brand-color tint is built through the unclear helper `Z0.B_2.a_2.a` on `Z0.B_2.Companion`, so it is hard to tell what the tint does. Other image tints are being moved off this helper too. The icon should keep using the brand primary color as a tint. The call should plainly say that it tints.

Right now `HelperTextItemContent` passes its image a color filter from `Z0.B_2.a_2.a(Z0.B_2.Companion, ...)`. The argument is `L_2.c(Color.parseColor(...primaryColor))`, which takes the configured brand primary color string and probably converts it to a packed Compose color value. The name gives no hint that this helper makes a tint filter. Callers elsewhere are switching the same helper to Compose's standard `ColorFilter.tint`. The helper is not deleted at every site: the Java `ComposableContent` still goes through a `Z0` tint function.

I'll call `ColorFilter.tint` directly and import it. Because `L_2.c` yields the packed value, I wrap it in `androidx.compose.ui.graphics.Color(... .toULong())`, the same pattern the other Kotlin files use. I write `Color` fully qualified because `Color` in this file already means `android.graphics.Color`, which `parseColor` needs. The composer flags `48` and `56` stay as they are. A test should check that the icon is still tinted with the primary brand color, and that an invalid color string still fails in `parseColor` the same way.